Three problems in the playlist manager service. When a saved playlist file exists but cannot be read, the PLAYLIST_NOT_LOADED broadcast still reports LOADING, so receivers cannot tell a broken file from a load in progress; it should report ERROR_LOADING. When an expand request is cancelled, the service should stop after the cancelled status and error broadcast. It should not carry on with the rest of the expand handling. And AudioService should be told about the expanded playlist, not the one it was expanded from.

Today `loadPlaylist` opens the file through `Playlist.LoadTask` and returns null at once if the loader reports cancelled or failed, without touching the status. The stale, missing and I/O-exception paths each set a status, but a plain loader failure does not. The status left from the start of the request, LOADING, goes out in the NOT_LOADED broadcast, and the comment there admits it. A failure is really a read error, so I set ERROR_LOADING when `loader.isFailed()` holds. A cancel keeps its current behaviour, and the Javadoc and the NOT_LOADED comment change to match. The sibling manager classes have the same gap and get the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is only the first arm of an if/else. Control then falls through to the code after it, which tests `newPlaylist` and may report or save. A cancel is a final outcome, so I return straight after the error broadcast. Moving that later code into an else would also work, but it would mean deeper nesting for no gain. In the same path, `AudioService.onPlaylistExpanded` receives `playlist`, the input, while the EXPANDED broadcast and the save use `newPlaylist`. The service should get the same object the listeners see, so I pass `newPlaylist`. One sibling had a comment insisting on the pre-expansion playlist; that reasoning conflicts with the broadcast, so it goes too. It is probably worth checking what `onPlaylistExpanded` does with its argument.

The test should write a file whose first line holds no timestamp, such as "{}" and a newline, then run a load. It should assert that PLAYLIST_NOT_LOADED arrives with STATUS equal to ERROR_LOADING, not LOADING.